In the bridge's response path, the check for handler answers given as an org.json object spells out the fully qualified class name inline. The rest of the file relies on imports, so this one spot reads inconsistently. It should read like the surrounding code while the behaviour stays exactly the same.

Right now the callback built in RoomBoxWKWebViewJavascriptBridge puts "responseId" and "responseData" into a map and hands it to sendToPage. When the handler's response is an org.json.JSONObject, it re-parses response.toString() with the Gson-style JsonParser.parseString, so the page gets the JSON it holds. Any other response goes through untouched. The instanceof check names org.json.JSONObject in full, while the other types the file uses come in through imports. I want to import org.json.JSONObject and use the short name so the check reads like the rest of the file.

The file already imports JsonObject from the gson package. JSONObject differs from it only in case, so I need to confirm the imports don't clash and that nothing in the file already uses a bare JSONObject meaning something else. Behaviour stays identical. A test that feeds a JSONObject answer and expects parsed JSON in responseData should still pass, along with one that passes a plain value through unchanged.